The home area tab's click listener for the traffic, sightseeing, gourmet and coupon tiles still runs its non-null argument checks through our in-house util.functional.RuntimeChecks helper. The rest of the area-tab code is moving to the standard Kotlin runtime intrinsics. While both styles coexist, the same check goes through two code paths, and the project keeps depending on a local helper class that duplicates the stdlib. This listener should use the standard Kotlin runtime check. Behaviour must stay the same: every tile tap still fails fast on a null view before any analytics event or navigation happens.

TicketClickListener2 is a LambdaBase that implements Function1 and switches on its kind. Cases 0, 1 and 2 send the traffic, sightseeing and gourmet events, and the default case sends the coupon event. Each branch begins by calling RuntimeChecks.checkNotNullParameter on the clicked View with the name "<anonymous parameter 0>". After that it reads the fragment's context and the filter label from getAreaViewModel() and sends the SendEvent. The view itself is otherwise unused. The only reason to change anything is consistency. AreaLambda, AreaTabClickListener, AreaViewModel, AreaTabBackHandler and AreaTabViewModelProvider are all switching to kotlin.jvm.internal.Intrinsics, and this class should not be the one holdout still importing util.functional.RuntimeChecks.

The narrowest fix is to swap the import and call Intrinsics.checkNotNullParameter with the same arguments and parameter-name string in all four branches. I could wrap RuntimeChecks so it delegates to Intrinsics, but that keeps the indirection alive and leaves this file out of step with its siblings. Dropping the check altogether would change the failure mode on a null view, since the branches would then run on to the analytics call. I keep the check and keep the exact name string, so any exception message that mentions the parameter name still reads the same. Probably the exception type differs slightly between the two helpers. That is worth a look if any caller or test catches a specific type.

Other files still referencing RuntimeChecks need a project-wide search before the helper can be retired. A test should invoke each of the four kinds with a null argument and assert that it throws before any SendEvent fires. It should also invoke each kind with a real View and confirm that the matching event is sent as before.